The free clip screen's view binding exposes its children under generic names such as firstIcon, footer and caption, and types its footer and title bar children with unclear classes. The names and types say nothing about each view's role. The screen code and its click listeners need to reach the X/Y axis buttons, the point position bar, its value label, the footer bar and the title bar by names that match their role. Each field must still hold the same view as before.

Right now MainBinding holds root, contentLayout, firstIcon, secondIcon, footer, overlay, pickerView, caption and colorView. pickerView is typed r.c_2 and colorView is typed y.a_2, and it is unclear what either one is. The free clip code works with the axis buttons, the line point position bar, the position value label, the footer bar and the title bar. The footer bar is a flipper holding the action bar and the seek bar layer. The title bar is a flipper holding the main bar and the sub bar. Those bindings now exist as solver.rows.PickerView and titlebar.ColorPickerView, so I can type the two fields with them instead of the unclear classes. I rename the public fields to adViewContainer, btnX, btnY, clipLinePtPosBar, footerBar, posIndexValue and titleBar. root and overlay keep their names.

I leave the constructor's parameter names and order as they are and only change the two parameter types. That way the inflating code keeps passing arguments in the same positions, and only has to hand in the new binding objects for the footer and title bar. The mapping must stay one to one: contentLayout goes to adViewContainer, firstIcon to btnX, secondIcon to btnY, footer to clipLinePtPosBar, pickerView to footerBar, caption to posIndexValue, and colorView to titleBar. Anything still reading the old field names has to be updated, and I still need to check every place that reads them. A small test should build the binding from distinct views and assert that each renamed field returns exactly the argument from its matching position. That catches any swap, especially between btnX and btnY.